In ControlButton, the second background bitmap is called `bg_1` / `mButtonBackground_1`. That name does not say it is the image drawn while the button is pressed, so readers and callers of `setRes` have to dig into `onDraw` to learn what it means. The names should state the pressed-state role plainly.

ControlButton holds two bitmaps, `mButtonBackground` and `mButtonBackground_1`, set through `setRes(bg, bg_1)`. In `onDraw`, when `isPress` is true it draws `mButtonBackground_1`; otherwise it draws `mButtonBackground`. So the "_1" bitmap is really the pressed-state image, but nothing in its name says so. I'll rename the field to `mButtonBackgroundPressed` and the parameter to `bgPressed`, which matches how `onDraw` already uses it.

This is purely a rename. The order of the `setRes` parameters stays the same, so callers passing two bitmaps by position need no change. Renaming the parameter does not touch the method signature callers see. The field keeps package-private access, though. Any code in the same package that reads `mButtonBackground_1` directly would break, so I still need to search the project for it. Behaviour stays identical, and no new test is needed beyond checking that pressed and unpressed drawing still pick the right bitmap.